When the audio screen requests a runtime permission, for example to set a sound as a ringtone, and the activity is destroyed and recreated while the system dialog is open, the app forgets which request was in progress and which sound it was for. The grant then does nothing. After the user answers, the original action should still complete.

The activity keeps pendingRequestCode and pendingItemIndex as plain fields. They probably get set right before a permission request and are read in the permission result callback to decide what to do and with which item. onSaveInstanceState already persists the track-info dialog state, the pending track-info item and lastBadHtml, but not these two fields. So after recreation the restore path in onCreate leaves them at their defaults, and the result callback has nothing to act on. I'll write both as ints alongside lastBadHtml and read them back at the matching spot in the restore block. The fallback is -1, which probably means "nothing pending" if the fields use that sentinel. That still needs a check.

Rather than reshape the flow, I'll just persist the fields. The sibling audio activities have the same gap, so each of them needs the same two values under the same keys: "PermissionRequestCode" and "PendingSoundType". A test should rotate the screen while the permission dialog is up, grant the permission, and confirm that the action runs for the right sound.